Code across the app gets the application context by calling App.getContext(), a Java-style static getter call. App now exposes that context as a Kotlin property, so call sites such as the user agreement and privacy policy links in PrivacyPolicyPopup should read App.context. This keeps one idiomatic way of reaching the shared context.

PrivacyPolicyPopup opens CommonWebActivity for the user agreement and the privacy policy. For each link it resolves the title string with ContextCompat.getString(App.getContext(), ...). The way App exposes its context is changing to a Kotlin-style context property, probably backed by a companion object. Once that happens, the getter-call spelling no longer matches, or at least no longer fits, so every caller needs to move to App.context. In this popup the only change is the accessor at the two title lookups. The URLs, the R.string.user_agreement and R.string.privacy_policy titles, and the use of the click's `it` as the starting context all stay the same.

Many other places use the same getter, including RequestPermission, PatentListAdapter, RetrofitClient, UpdateApkHelper and OpenWorkDetailViewModel. They need the same rename in the same sweep, or the build breaks. I keep the change mechanical. Adding a @JvmStatic getContext shim would keep two spellings alive, so I don't. A quick check that both links still open with the right titles covers this popup.